The dealer contacts fragment no longer builds. The shared adapter and dialog classes now live in different packages. The alert dialog builder has renamed setters. The favourite-dealer listener callback has a new name. The permissions helper and the Rx stream calls are referenced by unclear short names that no longer resolve. The sibling dealer-select screen is being brought in line with the same APIs. This fragment needs the same treatment, with no change in behaviour: the delete confirmation dialog, dealer selection, view-model setup and data-state subscriptions should all work exactly as they do now.

DealerContactsFragment has four kinds of broken reference. It imports CompositeAdapter and AppDialog from the plural packages app.ui.adapters and app.ui.dialogs. It builds its delete dialog with setColor, setMessage, setOnPositiveClick, setOnNegativeClick and setOnCancelListener, and gets the colour through an unclear ContextCompat.a call. It implements DealerActionListener through onDealerClick. It creates its activity scope as c.g.a.b_2 and subscribes to the view-model streams through a bare d(...). Elsewhere the codebase now uses the singular app.ui.adapter and app.ui.dialog packages and RxPermissions from com.tbruyelle.rxpermissions2. The DealerSearchPresenter imports also move from e.a.t to io.reactivex.Single. So this fragment is left pointing at names that no longer fit.

I could add compatibility shims, such as old-named setters on AlertBuilder or a typedef-like wrapper for b_2. That would keep two vocabularies alive. The clearest guide is DealerSelectFragment, which gets the same edits in the same places: the same builder calls, the same bind override, the same RxPermissions construction and the same subscribe calls. Mirroring it keeps the two dealer screens easy to compare. So I rename at the call sites and leave the shared classes alone. For the builder that means setBackgroundColor2, setDescription, setPositiveListener, setNegativeListener and setCancelListener, with the colour taken from ContextCompat.getColor. The listener override becomes bind(ModelAbstract, int), and it still casts to DealerShort and calls viewModel.onDealerSelected. In initViewModel I construct a com.tbruyelle.rxpermissions2.RxPermissions from getBaseActivity() and pass it with getArguments() to viewModel.init. I use the fully qualified name there, as the sibling does. The two streams, getDataState and getDeleteFavouriteEvent, still go to showDataState and onDeleteFavourite through registerDisposable, now via subscribe.

The lambdas themselves don't change. The positive button still calls updateFavorite(event), and negative and cancel still dismiss. So the visible behaviour should be identical, provided the renamed setters do what the old ones did. setBackgroundColor2 in particular has a name that doesn't make clear it matches the old setColor, and I want to check AppDialog before trusting it. I should also check that getDeleteFavouriteEvent still emits DealerShort, since onDeleteFavourite's signature depends on it. Not every caller is fully migrated: SearchItemsListActivity still uses dataState.h().d(...). So I won't assume d has disappeared everywhere, only that this fragment should use subscribe.

For tests, I want to pin down three things. Selecting a favourite dealer row reaches onDealerSelected with the right model. The delete dialog uses the dialog_attention colour and the delete-description text, the remove button triggers updateFavorite, and cancel dismisses. initViewModel hands an RxPermissions instance and the fragment arguments to the view model. Compiling alongside DealerSelectFragment is itself a useful check.